The reference counter's release and acquire methods use terse names such as b and v, and call the key segmentId, which does not match the "sn" term used for these keys. The code is hard to read next to the rest of the project. The names should say what each value is, and behaviour must stay exactly the same.

Today acquire looks up the map for a level through bucketFor. If the key is absent it stores 1, and otherwise it stores the old count plus one. Release does nothing for an unknown key. It removes the key when the count is 1 and decrements it otherwise, so a zero count is never stored. Nothing is broken. The problem is that a single-letter map called b and a count called v hide the intent, and the parameter name segmentId differs from the sn wording I want. So I am renaming the parameter to sn, the map to bucket and the value to count. I am also updating the inline comment so it says "sn" instead of "id".

This is a rename only, so the control flow, the non-null assertions and bucketFor stay untouched. Kotlin callers that pass segmentId as a named argument would break, so I still need to check call sites for that. The existing tests should pass unchanged. Those tests should cover: acquire twice, then release twice, which removes the entry, and releasing an unknown sn, which leaves the map unchanged.